The canvas toggles (minimap, snap, paste mode, busy) and many other screens keep their UI flags in state holders whose declared type is an unclear name, W.i0_2. Anyone reading or extending this code cannot tell that these are ordinary Compose mutable states, and tooling cannot help with them either. Every such field and local should be declared as Compose's standard MutableState instead, across the controllers, settings, selection and text-span classes. Toggle behaviour must stay exactly as it is today.

Several cases in CanvasActions' dispatch toggle a boolean flag on the canvas controller: cases 0 and 17 for minimapVisibleState, 5 for snapEnabledState, 16 for pasteModeState and 21 for busyState. Each one copies the field into a local typed W.i0_2 and calls setValue with the negated current value. Most read the current value through a controller accessor such as isMinimapVisible. Case 5 reads getValue directly and unboxes it, so a null value throws there. Afterwards the new value is read again and passed to the view, for example setMinimapVisible.

The problem is the declared type, not the logic. The code only ever calls getValue and setValue on these holders, which is the Compose MutableState contract, but the fields on CanvasController, AiRouteSettings, SelectionState, TeachingSkillRepository, EditorBinder, ShaderSpan and the text-field controller are all declared as W.i0_2. I am retyping the fields to androidx.compose.runtime.MutableState, so every local that receives one must change with them. Otherwise the assignments in this class no longer compile against the new field types.

I am using MutableState rather than the read-only State that ShaderSpan already imports, because every toggle here writes. In this class I am writing the name fully qualified at each local rather than adding an import, which keeps the edit to the five declarations. I also considered leaving the locals as W.i0_2 and casting at each use, but that would keep the unclear type in view and add casts that can fail at runtime. The objects assigned to these fields are probably created through W.p_2.y, as the comment in SelectionState suggests. Whether that factory's result is assignable to MutableState without a cast still needs a look in each constructor.

Behaviour should not move at all. A null in snapEnabledState still fails on unboxing, and cases 0 and 17 remain identical. A test should toggle each flag twice and check that it returns to its starting value. It should also check that the minimap view receives the state's value after each flip, and that the paste-mode gesture sync still reads the flipped state.